The periodic refresh for the projects widget calls AppWidgetProjects.updateProjectsAppWidget with a parameter name that no longer matches that method's signature, so the call no longer compiles. Update the alarm receiver so the scheduled widget refresh keeps working and the code builds.

When the alarm fires with the expected action, WidgetProjectRefreshAlarmReceiver checks AppWidgetProjects.isWidgetInstalled and that the device is not in power save mode. It then asks AppWidgetProjects.updateProjectsAppWidget to refresh, passing the projects widget refresh action string as a named argument called intentAction. The updateProjectsAppWidget signature has probably been changed elsewhere so that parameter is now called action. A Kotlin named argument that does not match a parameter name is a compile error.

The fix is to pass the same string under the new name, action. The value stays the same, because the comment says the projects widget refresh action is passed on deliberately instead of the action the receiver got. Switching to a positional argument would also compile, but the named form keeps that intent readable. I still need to search for other callers that use intentAction. A test should check that a matching alarm with a widget installed and power save off triggers the update with that exact refresh action.